The recorded-videos list has two gaps. If something that is not a folder sits where the "Control Center" folder should be on external storage, opening the list fails instead of showing the "no recordings" message. And when the user leaves the list (for example, to play a video) and the recording is deleted meanwhile, coming back still shows the stale row. The list should treat an unlistable location as empty, and should reflect the current files whenever it returns to the foreground. Otherwise it shows wrong contents or crashes.

Today `loadVideos` in the adapter builds the "Control Center" path and turns `downloadFolder.listFiles()` straight into a list with `Arrays.asList`. Its doc comment promises only that a missing folder gives an empty list. When a plain file has that name, `listFiles()` returns null, so building the list fails rather than returning an empty one. The fix is to return an empty list when `listFiles()` is null, and to widen the doc comment to say "missing or unlistable".

While in that adapter I also want each `MediaMetadataRetriever` released on every path. In `loadVideos` the retriever is never released. In the bind code it is released only after the metadata was read successfully. Moving construction before the `try` and releasing in a `finally` covers both cases. Release is wrapped to ignore an `IOException`. Because a failed bind sets `durationView` to INVISIBLE, a recycled row would stay blank, so the success path must set it back to VISIBLE.

The stale row comes from the list being loaded only when the screen is built, probably in the activity's creation path. It needs to reload on resume. That change belongs in `ListVideoActivity`, and I still need to check where it currently fills the adapter and toggles the empty text. Reloading on resume is simpler than watching the folder, and it matches the moment the user can notice the difference: coming back from the player.

For the test, the `list()` helper should hand back the `ActivityController` instead of the activity, so the test can drive `pause().resume()`. The first new case creates a file named "Control Center" under external storage, after making the parent directories. It asserts that the empty text is visible, then deletes the file so later steps can create the real folder. The second case comes after the play intent is checked. It deletes the video, pauses and resumes, and then measures and lays out the RecyclerView, because its children only reflect the adapter after layout. It asserts that the empty text is visible again and that there are no rows left.